The widget configure activities, DailyPhotoConfigureActivity among them, extend a base class called d_2 that is imported from package i. Its name says nothing about what it is. These screens should build on the standard AndroidX AppCompatActivity so their parent type is clear and conventional.

DailyPhotoConfigureActivity extends d_2 from package i and implements WidgetConfigureHost. It resolves widgetStateStore lazily from Koin on first use. Its sibling configure activities (digital clock, live calendar, countdown, analog clock, battery select and others) use the same base. From the name alone it is unclear what d_2 provides, though it probably behaves like a compat activity. I want each of these activities to extend androidx.appcompat.app.AppCompatActivity directly. That makes the contract explicit and lets lifecycleScope and the support APIs come from a well-known type.

The swap reaches past this file. ConfigureActivitySupport.saveWidget takes the activity as a d_2 parameter, so its signature has to change to AppCompatActivity. Otherwise these activities can no longer be passed to it. I should still check that nothing overridden or called in onCreate relied on behaviour specific to d_2. I also need to check that the manifest theme suits AppCompat. A test should launch each configure activity with an EXTRA_APPWIDGET_ID and confirm it still saves the widget and returns RESULT_OK.